In the WildBoar AI setup, the lambda passed to the player-avoidance goal names its parameter `puscam`, which is unclear and inconsistent with the surrounding English code. It should get a descriptive name so readers see at once that it is the player being avoided, with behaviour unchanged.

The avoid-entity goal at priority 2 takes a predicate over `EntityPlayer`. The predicate returns true only when the boar has no current attack target (`func_70638_az() == null`), the player is non-null, and the player is not sneaking (`func_70093_af()`). This matches the comment that the boar steps aside unless the player sneaks. The parameter is called `puscam`, an unclear name that tells a reader nothing about what it holds. Inside a lambda full of opaque method names, that makes the condition harder to check against the comment.

I'll rename it to `player`, which is plain and matches the generic type. It is a pure rename of a lambda-local identifier. No other use inside this method depends on it, and the condition, the 8.0F distance and the 1.0D/1.3D speeds stay as they are. Because nothing behavioural changes, no new test is needed. Existing tests of avoidance and sneaking, if any, should still pass.